Composable lambdas and callbacks in the party screens (and elsewhere) return an auth UI state object as their "no result" value. Nothing about these callbacks relates to auth state. They should return the standard Kotlin Unit, so their types read correctly and interoperate with Kotlin function types.

In ProfileMenuItemUpdate.invoke, both exits return AuthUiState.INSTANCE. One is the skipping branch, when (intValue & 11) == 2 and the composer is skipping. The other is the normal path after the switch that composes the top app bar. The value carries no meaning. It is a "nothing" marker, and it is imported from base.AuthUiState, which suggests a mix-up in which that type was standing in for kotlin.Unit. Any Kotlin caller expecting a Function2 returning Unit could be confused by it, and readers are misled into thinking auth state flows through here.

I replace the import with kotlin.Unit and return Unit.INSTANCE on both paths. The same mix-up appears across many siblings: handlers, restart blocks, the rewards screen, and a provider default that used a lowercase instance field. Those sibling classes need the same swap, along with typed fields such as EffectFunction0<AuthUiState>. A test should check that invoking the lambda, both when it skips and when it composes, returns Unit.INSTANCE.